On the coin list and watchlist screens, picking the 6M period does not give six months of chart data, and the 1Y button is off too. The period buttons store a plain button position, but that number is then treated as a chart-period value, and the two scales do not line up past 1M. Each button should store and request the chart period it is labelled with, the right label should stay highlighted, and 1Y should remain premium-only, with non-premium users falling back to 6M.

In ListCoinFragment the five period labels pass 0 to 4 to onChangeTimeFrame. That is the button order: 1D, 5D, 1M, 6M, 1Y. The adapter comment says the same number is what getChartData puts into the chart key. The ChartTime scale has values between the buttons, since 3 is 3M and 6 is 5Y. So 1D, 5D and 1M happen to match, but 6M sends 3 and asks for three months, and 1Y sends 4 and gets six. The premium guard in onChangeTimeFrame checks time == 4, and the fallback in onActivityCreated rewrites a stored 4 to 3. Both use the same positional scale.

I could translate button position to ChartTime inside getChartData. But then the stored preference and the highlight binding would stay on a private scale that nothing else understands. It is simpler to make the stored value itself a ChartTime value. So 6M sends 4 and 1Y sends 5. The premium check compares against 5, and the non-premium fallback moves a stored 5 to 4. The comments change to match. The same numbers change in WatchTopAdapter's click listeners and bind fallback, and in WatchTopFragment's premium check. FragmentListCoinBindingImpl has to highlight tv6M at 4 and tv1Y at 5, so 3 and 6 highlight nothing. The item_time_frame binding probably needs the same review.

One edge case is a preference saved under the old scale. A stored 3 would now mean 3M and highlight no label, and a premium user's stored 4 would read as 6M. This still needs a look. A test should click 6M and check that the stored time frame is 4, that the 6M chart is requested and that tv6M is highlighted. It should also check that a non-premium 1Y click opens premium without saving, and that a stored 5 drops to 4 for non-premium users.